The routine that posts a link code and token to the portal's connect endpoint has its own copy of the HTTP POST code. It repeats the connection setup, the JSON body write, the status check and the capped body read that the shared portal POST helper already does. Because of this, the two paths can drift apart in timeouts, redirect handling or error mapping. The connect call should go through the shared helper. Its results must stay the same: a 200 reply gives a parsed body, any other status gives a null body, and any failure gives status 0.

Today `connectLink` opens its own `HttpURLConnection` to `Rules.PORTAL + "/app/connect/" + code`. It writes `{"token": ...}` as UTF-8 JSON and parses the body only when the status is exactly 200. Any exception, a malformed body included, turns into `LinkReply(0, null)`. `portalPost` does the same work with the same status and failure mapping, and it keeps the same 15000 read timeout. I still need to check its other connection settings, such as the redirect flag, method and connect timeout, against the ones `connectLink` sets. The one real difference is that `portalPost` always sets `x-nexus-key`. The connect step runs before the app has a key, so it can't simply call the helper as it stands.

I'll make the header depend on the key: set it only when `key` is not null. Then `connectLink` becomes a one-line call with a null key, and every existing keyed caller still sends the header. Adding a keyless overload would split the helper again, and passing an empty string would send a meaningless header, so the null check is the smaller and clearer choice. The comments about the 200-only body parse and the status-0 failure belong on the helper, because the helper now carries that behavior for both callers. I'll also reword its doc comment so the key is described as optional.

One edge case remains. Building the body with `put` can throw `JSONException` before `portalPost` is reached, so `connectLink` must catch it and keep returning status 0. Tests should check that the connect request carries no `x-nexus-key` header while the keyed calls still do. They should also cover a 200 reply with a parsed body, a non-200 2xx reply with a null body, and status 0 for both a bad body and a network failure.